Several job test classes each keep private copies of the same helpers: finding a seed user by nick, finding a list row by the text in one of its TextViews, and idling the main looper until a condition holds. The copies have drifted. In the topics tests, a missing seed user fails with an unhelpful error, header and footer rows are not skipped, and the wait evaluates its condition once more after it has held. That breaks conditions that consume what they check. All the job tests should share one consistent set of these steps.

In the topics test class, `seed` streams over `StubServer.store().users` and calls `findFirst().get()`. An unknown nick therefore fails with a bare NoSuchElementException and nothing about which user was wanted. `rowWith` asks the adapter for a view at every position, header and footer positions included. `waitFor` checks the condition in its loop guard, idles the main looper for 50 ms and sleeps 50 ms per round for at most 100 rounds, and then calls the condition again inside `assertTrue`. So a condition that has just returned true is asked one more time. For a supplier that takes something, such as the next started activity from the shadow, that second call can return false or take a second item.

The places and people test classes already carry better versions: `seed` throws an AssertionError naming the nick, and `rowWith` skips positions whose view type is `ITEM_VIEW_TYPE_HEADER_OR_FOOTER`. Fixing the topics copies in place would leave three or more copies to drift again. I'll move `login`, `seed`, `rowWith` and `waitFor` into one package-private final helper class in the same package and import them statically everywhere. I'm not making a base test class, because these are plain static steps and the tests run under Robolectric with their own setup.

The shared `waitFor` stores the result in a `met` variable. It evaluates the condition once before the loop and once after each idle round, and it asserts on `met` instead of asking again. The round count and the 50 ms steps stay as they are. I'll document that the condition may consume what it checks. For `rowWith`, I need to confirm that skipping header and footer positions doesn't hide a row the topics tests actually look for. Those rows probably never carry the target TextView id, but I'll check the topics tests still find their rows.

In the topics test class I remove the three private helpers and the imports they alone used: Looper, ListAdapter, Duration and BooleanSupplier. I also drop any other import that becomes unused. `sell`, `shows` and the menu lookup stay local. The places and people classes get the same treatment, including `login`. The existing tests are the check: they should pass unchanged on the shared helpers. A lookup of an unknown nick should now fail with the "no seed user" message.